The member popup's binding names its two views with generic names, `actionButton` and `closeIcon`, that don't say what they are for. Callers like `MemberPopup` are hard to read. The fields should be named for their roles in the layout, purchase and close, in line with the other binding classes being renamed.

Right now `PopMemberBinding` exposes a `ShapeTextView` called `actionButton` and an `AppCompatImageView` called `closeIcon`. The constructor takes the image view first and the text view second, which is the reverse of field order, and the Javadoc says so. In `MemberPopup` the buy listener and the dismiss listener are attached to those fields. The names are probably best read as the purchase button and the close button, so I'm renaming them to `buyButton` and `closeButton`. The same kind of cleanup is happening in the other binding classes.

I'm renaming the fields and constructor parameters but keeping the parameter order (closeButton, then buyButton). That way `PopMemberBindingImpl` still passes slot 7 and slot 5 in the same positions, and only its comment needs new names. Reordering the parameters to match field order would mean changing the Impl call too, with no real gain. `MemberPopup`'s references move to the new names. Any other users of the old names still need a search. A check should make sure the click listener ends up on the buy button and the dismiss listener on the close button.